The view's envelope dispatch does not line up with the APIs it calls. Incoming requests are already launched in the bridge's own coroutine scope, but they are handed to the bridge's plain request entry point rather than the one meant to run inside a coroutine. Search result and view-annotation notifications pass their values to listener callbacks by parameter name, which ties this code to the listeners' exact parameter names. If those names differ, or cannot be used as named arguments, this code breaks. The view should compile cleanly against the current bridge and listener interfaces and keep the same behaviour.

Today, when a request envelope arrives, the view wraps the work in `bridge.launch`, so a slow handler does not block the thread that delivers envelopes. Inside that block it calls `bridge.handleRequest(data, requestId)`. The bridge probably has a separate entry point meant for this case, `handleRequestCoroutine`. Since we are already inside a coroutine started from the bridge's own scope, that is the one to use. The arguments stay the same: `data` and `requestId`. The launch structure and the comment explaining it stay as they are. I still need to check that the coroutine variant has the same signature and does not launch work a second time itself.

The other problem is named arguments. Several calls use them: `resultListener.onSearchCompleted` and `onSearchResults` for the search notifications, and `onPointerDown`, `onPointerUp` and `onFocusChanged` on the view-annotation handlers. Named arguments only work when the callee is a Kotlin declaration whose parameter names match exactly. If these listeners are declared somewhere Kotlin cannot see stable names, such as a Java interface, or if their parameter names differ, the calls fail to compile. Either way, these call sites should not depend on those names.

I considered renaming the listener parameters to match, but that changes a public-facing interface to suit one caller. Passing the values by position is simpler. It keeps the order the calls already use: agent id, publication id, reader document index, then items; and annotation id followed by the click event, context-menu event or in-view flag. The risk with positional arguments is a silent swap between two parameters of the same type. So I have to check each listener's declared order carefully, especially the two string-like ids and the index.

A test should send each notification type through the view and assert that the listener gets every value in the right slot, using distinct values so a swap would show. For requests, a test should confirm that a slow handler does not block envelope delivery, and that each request still gets its response with the matching `requestId`.